When the favourites sync with the back end, a series that was just favourited locally but is not yet confirmed by the back end can vanish, and items that are already on the back end stay duplicated in the local list. After syncing, the local list should keep only the favourites the back end does not have yet, so pending additions survive.

After the delay, under the lock, the code stores `remoteUserFavourites` into `userFavouritesBackEnd`. It then filters `userFavouritesLocal` so that only entries whose `seriesId` appears in the back-end list are kept. That is the wrong way round. The local list exists to hold favourites that haven't reached the back end yet. Keeping only confirmed ones throws away pending additions, and it keeps the confirmed ones as redundant copies inside `combinedFavourites`. The comment says the same mistaken thing.

The fix is to invert the predicate so an entry is kept when it is absent from the back-end list. I'll write it as `!= true` rather than a bare negation because the back-end list can be null. When it is null the `contains` check yields null, and `!= true` then keeps every local favourite. That is the sensible choice when nothing is confirmed. I'll also update the comment. A test should cover three cases: a local item missing remotely is kept, a local item present remotely is dropped, and a null back-end list keeps everything local.